The quiz screen's dialogs are built with calls whose single-letter names (g, x, H, d, v, F, B, D, I, M) are unclear and give no hint of what they set. That covers the close-quiz confirmation, in both its resume-later and submit forms, and the time-up prompt. Anyone maintaining this screen has to guess which call sets the message, which sets a button and which shows the dialog. I want these dialogs written with the dialog library's readable builder methods. Every dialog must look and behave exactly as it does today: same text, buttons, colours, non-cancelable setting and callbacks.

In this fragment, three MaterialDialog.Builder chains use single-letter methods. The close-quiz confirmation has two branches on showResumeLater. Each branch takes the are_you_sure_close_quiz string and a cancel button. Its positive button reads save or str_submit. Both branches pass false to one call and pass R.color.accent_color and R.color.colorAccent to two others. Each branch registers two SingleButtonCallbacks: one dismisses the dialog, and the other calls saveQuiz(1, 1) or saveQuiz(0, 1). The time-up dialog adds a title call with time_up, uses the OMBOOK-dependent text as content and an OK positive button. Its callbacks finish the activity or call saveQuiz(0, 1). The names are unclear, so reading the code means guessing.

I plan to rewrite each chain with the library's descriptive builder methods. The string calls become content, negativeText and positiveText, and M becomes title. d(false) becomes cancelable(false). The two colour calls become negativeColorRes and positiveColorRes. B and D become onNegative and onPositive, and I becomes show. I take each call's role from its argument and where it sits in the chain. The callback bodies make this clear. The one that dismisses belongs on the cancel side, and the one that calls saveQuiz belongs on the save or submit side. This is only a renaming. I keep every argument, the call order and the callback bodies as they are, so saveQuiz still gets the same mode and flag in each branch.

I don't want to restructure this now, for example by merging the two close-quiz branches, which differ only in the positive label and saveQuiz's first argument. It is tempting, but it mixes a behaviour-neutral rename with a refactor and makes review harder. The same goes for the time-up dialog. It sets a negative colour and an onNegative handler that finishes the activity, but it has no negative button text. So that handler is probably never reached from a visible button. I preserve the mapping exactly here and leave any change to that dialog's buttons for a separate look.

The adapters in this area have the same problem. Their view holders extend RecyclerView.b0_2, and that should become RecyclerView.ViewHolder in AssessmentsListAdapter, MatchTheFolChooserAdapter and AttemptLaterQuestionAdapter. I handle those together so the module compiles against the readable library API. Other single-letter calls may remain elsewhere in the project, and those still need a search.

A test, or a careful manual check, should confirm the following for each dialog. The content text and button labels are unchanged. The dialog cannot be dismissed by tapping outside or pressing back. The positive button calls saveQuiz with (1, 1) when showResumeLater is true and with (0, 1) otherwise. Cancel only dismisses. For the time-up dialog, the title is time_up. The message switches correctly between time_is_over_submit_assessment and time_is_over_submit_quiz based on assessmentType. OK submits through saveQuiz(0, 1).